PurchaseResult still takes its response descriptions from BillingHelper, while billing is moving to the new BillingClient class. Result messages should come from the same place as the rest of the billing flow, so descriptions stay consistent and the old helper can eventually go away.

PurchaseResult builds its message in the constructor. If the caller's message is null, empty or whitespace-only, it uses BillingHelper.describeResponse(responseCode) on its own. Otherwise it keeps the caller's text unchanged and appends " (response: ", the description, and ")". BillingClient now owns the response codes and the RESPONSE_TEXT and HELPER_TEXT tables, so PurchaseResult should ask it for the description. I could keep a static helper only for descriptions, but that would leave two sources of truth for the same codes.

The change is to swap both calls, and the comment that names the helper, to BillingClient.describeResponse. The blank check and the wording stay the same. I still need to confirm that BillingClient defines a static describeResponse that handles both the positive Play codes and the negative IABHELPER codes, and what it returns for codes outside both tables. Tests should cover a blank message giving the bare description, a non-blank message with surrounding spaces keeping them ahead of the suffix, and a helper code such as IABHELPER_VERIFICATION_FAILED.